The factory methods in ServiceFactory have names and parameter names that do not match what they build. createScheduler returns a DeviceMapper, createQueue returns an IssueMapper, createUploader returns a SessionMapper, and createHttpConfig returns a Gson. createApiClient takes its token as "target" and its Gson as "config". The Javadoc has to explain these mismatches. Anyone reading HttpLogApi or the factory has to keep translating between names and types, and mistakes become easy. Each factory method and its parameters should be named after the object it produces or consumes. Behaviour must stay exactly the same.

Right now ServiceFactory creates HttpLogApi's collaborators through methods whose names describe something else. createConfig returns an ApplicationMapper. createStorage wraps an ApplicationMapper in an ApplicationVersionMapper. createScheduler and createExecutor return a DeviceMapper and an EventMapper. createQueue builds an IssueMapper. createUploader takes a DeviceMapper named "scheduler" and an ApplicationVersionMapper named "executor", then passes them to SessionMapper in swapped order. The comments have grown to make up for this, for example "target is passed as the token and config as the Gson instance". That is a sign the names are the real problem.

I'll rename each method after its return type. That gives createApiClient(gson, token), createSessionMapper, createApplicationVersionMapper, createDeviceMapper, createEventMapper, createIssueMapper, createApplicationMapper and createGson. Parameters get named after their types too. I could leave the names alone and add more documentation, but the existing comments show that approach already fails to prevent confusion. The bodies stay as they are. The system property override and default address in createApiClient do not change. createGson still delegates to GsonProvider.createGson. The swapped argument order into SessionMapper is real behaviour, so I'll keep it. I'll rewrite its comment in terms of the version mapper and the device mapper, and drop the token/Gson explanation, which the parameter names now make obvious.

These are public methods, so every caller has to move at the same time. HttpLogApi's constructor is the one I know about, and it needs each call rewritten with the same arguments in the same order. I should still search the project for other uses, especially test doubles or subclasses that override these factory methods. An override under an old name would silently stop being called. A test should build HttpLogApi through the factory and confirm that the token and Gson reach the RequestBuilder, and that SessionMapper still receives the version mapper first and the device mapper second.